In CouponResultTask, the field holding the CouponResponseCallback is named `widget`, though it holds a callback, not a widget. Anyone reading run() has to work out that "widget.owner" means the callback's owning view. The field should be named for what it holds so the task is easier to read and maintain. Behaviour must stay exactly as it is.

Today the constructor takes a parameter called `callback` but stores it in a field named `widget`. run() then goes through `widget.owner` for everything. It checks whether the owner's Activity is finishing and resets `couponPosition` and `selectedCoupon`. If the data list is non-empty it picks the first entry and sets the position to the list size. It then calls `refreshDisplay(true)` and, on a "401" code or a matching failure message, clears the login and sends the RELOGIN broadcast. The mismatch between the parameter name and the field name is the whole problem. Nothing about the logic is wrong for this task, so I won't touch the conditions, including the odd `message.contains("")` check.

I'll rename the field to `callback` to match its type and the constructor parameter, then update every use inside run(). This is a pure rename with no behaviour change. The field is package-private, so other classes in the package could reference `widget`. I still need to check that nothing else reads it. If something does, those uses have to be renamed too. No new test is needed beyond confirming the existing behaviour holds: the coupon selection, the display refresh and the 401 relogin broadcast should all work as before.